When an ad item JSON carries a list of raw conditions, every deserialized condition ends up with the same local variables, namely the underscore variables of the last condition. Each condition should keep only the variables from its own JSON object, so condition evaluation uses the right values.

In CSAdItemDeserializer, when hasConditionList is true, I loop over model.raw_conditions and call copyUnderscoreVariables from rawConditionsArray[index] into the single localVariables map, then assign that same map to each conditionsModel.localVariables. All conditions therefore reference one map object, and by the end of the loop it holds whatever the last condition copied, plus any keys left over from earlier conditions if copyUnderscoreVariables does not clear it first. That is the bug.

The fix is to create a fresh LinkedHashMap<String, JsonElement> per iteration, fill it from the matching JSON object, and assign it. Clearing and copying the shared map would not help, because the reference is still shared. The else branch that fills localVariables from the top-level jsonObject stays as it is. A test should deserialize two conditions with different underscore keys and values, and check that each condition keeps only its own values and that the two maps are distinct objects.